The UI code needs to refer to icons by what they mean, such as "add", "edit", "info", "timer" or "volume up". Today the icon resource class only offers raw code-point fields named after their hex values. That makes screens such as the About list hard to write and hard to read, and a wrong icon is easy to pick. Screens should be able to use readable icon names that resolve to the existing glyphs. The existing code-point fields must keep working as they do now.

The resource class is abstract and holds only public static int fields named idFFxxx. Each one holds a code point as a decimal int, for example idFF2FA = 1045242. Nothing in the class ties a code point to its meaning. Callers would have to know, say, that idFF2FD is the info glyph. The new About screen wants to pass an info icon to IconListAdapter, and other screens probably need add, delete, rename, visibility, expand and collapse icons in the same way.

I plan to append named aliases to the end of the class. Each alias is assigned from one of the existing id fields rather than from a repeated number, so every code point stays written in exactly one place. I am not renaming the id fields, because other code may still use them; that needs a check. Several callers probably use different naming styles: upper-case ICON_ constants, and lower-case names like addIcon, iconAdd, roomIcon and deviceIcon. So some aliases share a target. ICON_ADD, addIcon and iconAdd all point at idFF415. moreIcon and iconCollapsed share idFF795. ICON_TIMER and iconTime share idFF51B. ICON_VOICE_SETUP and iconVoice share idFF5CB. ICON_ROOMS and roomIcon share idFF2DE. iconRemote and deviceIcon share idFF454. A comment should say that names share code points, so nobody "fixes" the duplicates.

One edge case matters. The fields are static and not final, so they are set in declaration order when the class initialises. Java also rejects a forward reference by simple name. So the aliases have to sit after every id field they read, and placing them at the end of the class does that. A test should check that each alias equals its target id, for example that ICON_INFO equals idFF2FD. It should also check that the shared names give the same value.